The view-model files refer to the empty UI state under different local aliases, so the same state reads as EmptyState in some files and StateEmpty in others. The empty state should go by one name everywhere, so readers and searches find every use.

In FriendsFetcher, HandleUiState.EmptyValue is imported under the alias EmptyState. The retry callback in the catch block writes that alias to repository.buyMutable before it calls loadEpisodeRelations, and the comment above it uses the same alias. Other view-model files import the same object as StateEmpty, with Error and Success as StateError and StateSuccess. The one state object ends up with two names, so a search for either misses half the uses. This is naming only, and behaviour does not change.

I'll drop the alias and import EmptyValue by its real name, keeping ErrorState and SuccessState as they are. I'm not renaming the type itself, because that would reach past these imports. Files that still use StateEmpty, StateError or StateSuccess need the same treatment, with their error and success aliases switched to ErrorState and SuccessState. Comments that mention the old alias need updating as well. A compile check is enough here. Any test on the retry path should still see buyMutable reset to the empty value before the reload.